The water-plan settings screen misbehaves in three ways. When the user taps the set button and enters an invalid amount, the "请输入正确的数值！" toast appears, but the loading dialog stays on screen and never goes away. When Bluetooth is off, the user gets the no-Bluetooth message, yet the screen still goes on to try the cup. When the cup gives no reply, the screen can crash while logging. The loading dialog should also belong to each open screen rather than being shared. The aim is that the screen recovers cleanly from bad input and from missing Bluetooth.

Right now mDialogLoading is a private static Dialog. Its own comment says onCreate replaces it with a dialog tied to the newest activity. That means a leftover or second instance can show or dismiss a dialog that belongs to some other activity. Nothing else needs the dialog to be shared, so I'm making it a plain instance field. The reminder screen keeps its loading dialog and context in the same shared way, so it gets the same treatment and probably the same set of fixes.

For the stuck dialog: the click handler for user_set_waterpro_btn shows the dialog before it calls saveWaterPro. The comment in that handler openly says that input failing validation leaves the dialog showing. I'll fix this in saveWaterPro's else branch: before the toast, dismiss the dialog if it is non-null and showing. I'm not moving validation ahead of show() in the click handler. saveWaterPro is the one place that knows the input was rejected, and the dismiss there is small. The handler comment needs updating to say saveWaterPro also dismisses on bad input.

In setUserNotify and setDefaultNotify, the isBlueOn check calls showNoBlueMsg and then falls through anyway. The code goes on to build a CupParam, query the cup, and attempt connectBLE. I'll add a return after showNoBlueMsg so the no-Bluetooth path stops there. Separately, both methods log mWaterInfo.returncode directly. sendCommand can probably return null, and showResultMsg already gets the object either way. So the log line will print null when mWaterInfo is null, and showResultMsg will still decide how to report the result. A related edge case still needs a look: whether showResultMsg itself handles null.

For tests, the key case is the set button with an empty field. The test should assert that the latest toast is "请输入正确的数值！" and that the latest dialog is no longer showing. After that, typing a valid amount should still go through to the cup. I'd like to cover the same flow on the reminder screen, since it shares this code path.